In the chat screen, opening the topic library from the "+" panel's Topics entry does not bring the library in over the panel. The add panel should go away and the library should fade in. Tapping the emoji button while the library is up should fade the emoji panel in over it, with the library hidden. Right now the panels can stack or the wrong one can stay visible, which breaks the input area.

Today ChatActivity keeps a separate boolean for each of the listeners that show or hide the topic library: loading, contentLoadable, addLayoutVisible and topicLibShown. It keeps voiceShown apart from voiceLayoutVisible in the same way. The fade listeners set one of these flags, and the toggle methods read another. So toggleAddLayout and toggleEmojiPanel never find out that the library is up. They always take the plain path, with InputBottomMarginAltListener or InputBottomMarginAnimator, and never hide the library.

I'll make loading, contentLoadable and addLayoutVisible computed properties backed by topicLibShown, and do the same for voiceShown with voiceLayoutVisible. That way every listener reads and writes one state without me renaming it everywhere. In toggleAddLayout and toggleEmojiPanel I'll add a branch for when topicLibShown is true. It uses the animators that cross-fade over the library (AddLayoutAnimator with AddLayoutAnimListener2, EmojiLayoutAnimator with EmojiPanelAnimatorListener), and the import list grows to match. The checks on inputFocused and firstLoad still come first, so closing an open panel behaves as before. The existing delayed toggle of the library's visibility is left as it is.

The test has to wait for the animations, so it idles the main looper for 300 ms instead of just idling it. After picking Topics, it asserts that fl_add_layout is GONE and fl_topic_lib_layout is VISIBLE. After a topic is sent, it clicks iv_input_emoji, idles again, and asserts that fl_emoji_layout is VISIBLE and the library is GONE.